In the sign-in activity there is small code clutter. An explicit cast to String is no longer needed on a value read from the sign-in map data. A helper that gets the month's last day stores the result in a temporary and then returns it. Tidy both without changing behaviour, matching the same cleanup done in the fragment adapters elsewhere.

In the response handler I read "qd_month_day" from qianDaoMapInfoBean.getData() and cast the result to String. I'm dropping the cast, and that is only valid if getData() returns a map typed to String values. I will check that before relying on it, since the compiler will fail if the value type is Object. The null/empty fallback to "0" comes after the read and does not depend on the cast, so it keeps working.

In the last-day helper, a.roll(Calendar.DATE, -1) wraps day 1 to the month's final day. The result goes into maxDate, which is returned on the next line. Returning a.get(Calendar.DATE) directly is equivalent. The roll-versus-add choice stays exactly as the comment describes. The getItem adapters in the login and store activities get the same inline-return treatment. Nothing new needs testing. A check that February in a leap year yields 29 would still cover the helper.